On the square screen, the panel that appears and fades away as the user list scrolls holds only the button that opens a date (btn_date, layout id lay_date). In the code, though, it is called a "filter panel" everywhere: the field, the show and hide methods, the animation listeners, the scroll listener, the idle task, the test and the comments. Nothing on it filters anything. That name misleads anyone reading or debugging the scroll-hide behaviour. The code should call this panel what it is, a date panel. Its behaviour must stay exactly the same.

Right now SquareLayout keeps a field, filterPanel, bound to R.id.lay_date. Just above that, btn_date gets an OpenDateClickListener. The panel is a date button panel, and the class Javadoc calling it a "filter panel" is simply wrong. The methods hideFilterPanel and showFilterPanel carry the same wrong name. The hide fades alpha over 600ms and uses the hiding flag to block a second start. The show fades in over 300ms, and only when the panel is not already VISIBLE. I want the names to match the layout id and the button, so I'm renaming the field to datePanel and the methods to hideDatePanel and showDatePanel. I'm also fixing the Javadoc on the class and on the hide method.

This is a pure rename. There are other options: keep the field name and only fix comments, or rename to something generic like buttonPanel. I'm choosing "date" because lay_date and btn_date already use it, so the code reads consistently end to end. The animation logic, durations, interpolator and cancel-then-hide handling stay untouched. The field is package-private and the methods are package-level final. That means the callers are the collaborators in the same package: ShowStartListener, ShowAlphaUpdater, HideAlphaUpdater, HideEndListener, ScrollIdleTask, SquareScrollListener, and SquareTest. Every one of them must switch to the new names in the same step, or the build breaks. The comments in ScrollIdleTask and SquareScrollListener should also say "date panel". I should still search the rest of the project for leftover filterPanel or "filter panel" mentions, including reflection or string references.

For testing, the existing SquareTest scenario already pins the behaviour. A drag leaves the panel GONE. After two more drags and idling the main looper for one second, it is VISIBLE again. That assertion just needs to read datePanel. If it still passes, the rename changed nothing at runtime.